Running a single Node test from its gutter marker or from the debugger fails when the test's name contains regex characters. For example, a test called "sums (two)" is passed to node as a bare name pattern, so the parentheses act as a regex group and the test is not matched. The name pattern should match the test's literal name. The debug path should behave the same way as the run path.

Separately, if the configured interpreter lives under the user's home folder, opening the run configuration editor and pressing OK should keep a path that still resolves.

Today a single-test run hands node its bare name as `--test-name-pattern`. Node reads that value as a regular expression, so a name like "sums (two)" or "math (x)" becomes a pattern with a group and does not match the literal name. The debug path, `DAPUtils.generateTestRunDapParameters`, builds the same kind of argument list. It currently produces `--test`, then the file, then the bare pattern. I want both paths to escape regex metacharacters in the name. I also want the pattern option placed before the file arguments, so the two paths produce one consistent shape. Escaping is better than anchoring or switching to some plain-string matching, because node's option only takes a pattern. Escaping keeps the user's exact name while still matching nested names the way a bare name does now. The escape has to cover parentheses, dots and the other metacharacters. The jest path already turns "a.b" into "a\.b", so the rule probably belongs in one shared helper.

To pin the run path in a test without launching node, I'll expose the argument builder on the process computable as a static `buildTestArgs`. It takes the file, the filter type, the reporter path and the name. The test can then assert the full list: the tsx import, `--test`, the reporter, the escaped pattern, then the file. The DAP test gets the same check with "math (x)".

The editor problem looks different. I suspect the settings editor shows the interpreter path with the home folder collapsed to a tilde. On apply it probably writes that display form back, and a tilde path does not resolve when node is launched. I need to check exactly where that conversion happens. The fix should keep the full path, so that an editor reset followed by an apply leaves `getInterpreter` unchanged. The test points `user.home` at the fixture folder, sets the interpreter to the fixture's `node_modules/.bin/node`, and round-trips it through the editor. It restores `user.home` in a finally block.